The hot-tab layout code accumulates a running total width, hotTabTotalWidth, that nothing reads. The same dead counter is copied across several screens and adapters. Remove it from FirstScrollViewFragment and the other hot-tab implementations so the row-layout logic is easier to follow and maintain. Tab layout must behave exactly as it does now.

In FirstScrollViewFragment, each tab's onGlobalLayout callback appends view.getWidth() to hotTabWidthList and also adds it to the field hotTabTotalWidth. Once the view tagged with the last index is measured, tabs are split into screen-width rows. That row pass appears to work from hotTabWidthList together with hotTabFlag and tempHotTabWidth. I need to confirm that hotTabTotalWidth is never read anywhere in the class before dropping both the accumulation and the field. The field comment says the counters keep their values between calls, and "adds to the old totals" refers to this total. I'll reword it so it still fits the remaining counters.

The same pattern is duplicated in CyZpListAdapter, JobDetailActivity and SearchActivity. I'll remove the counter from all of them together; in SearchActivity that includes the reset line in initHotTab. Refactoring them into a shared helper would be a larger change, so that is out of scope here. For tests, tab row arrangement should stay identical before and after, including when the last tab is wider than the screen.